Adapters that embed a fragment's fields in the same JSON object still call the fragment adapter's old fromJson/toJson entry points. The fragment adapters now expose read/write. These call sites need to move to the new names so they keep compiling and stay consistent across the codebase.

TypenameWithNestedWrapperAdapter reads __typename, then rewinds the reader and hands it to EngagementFieldsAdapter.fromJson so the fragment sees every field of the object. On the way out, it writes __typename and then calls EngagementFieldsAdapter.toJson to write the fragment fields into the same object under no key of their own. The fragment adapters' entry points are being renamed to read and write. That makes these calls stale. Meanwhile, the outer adapter's own fromJson/toJson overrides, which satisfy ResponseAdapter2, and the StringAdapter.toJson call keep their names.

I only rename the two EngagementFieldsAdapter calls. I keep the rewind before the read, because the read still depends on it, and I keep the __typename!! throw. I considered shims that forward the old names to the new ones. I decided against them, because every caller moves at once. The same rename reaches the other fragment-merging adapters. SavedStateAdapter has its own readSavedState/writeSavedState names, so I should check each fragment adapter's actual method name rather than assume read/write. A round-trip test should show the merged fields still parse after the rewind and serialize flat beside __typename.